The rob-order presenter can only be built from and used by RobOrderActivity, and its lifecycle hooks and robOrder are not reachable from other packages. With the rob-order screen now moving onto OrderManager and other relocated packages, the presenter should accept any Activity and be callable from outside its package.

Right now RobOrderPresenter keeps a RobOrderActivity field and its constructor requires that type. Its start() and finished() overrides are protected, and robOrder is package-private. The activity side is being reworked: it registers with OrderManager, calls robOrderPresenter.finished() in onDestroy instead of stop(), and pulls its imports from relocated packages. The presenter itself only needs a host for its work, not the concrete activity, so I'll widen the field and constructor to android.app.Activity and make start(), finished() and robOrder public. Widening protected overrides to public is allowed in Java, so BasePresenter itself doesn't change.

Typing the field as Activity also means any code in the presenter that calls RobOrderActivity-specific methods on mActivity will no longer compile, so I still need to check that. robOrder's null guard stays as it is: a DTO with no detail or order number is dropped and no request is sent. A test should confirm the presenter can be built with a plain Activity, and that a null DTO or missing detail sends no request.